In the notification code, the random notification-id helper is a loose top-level function in the channels package, and the poster's posting method is named `notify`. That name collides in meaning with `Object.notify` and reads ambiguously at call sites. Callers should keep working unchanged in behaviour.

Today `ReactionPayload` gets its id from the top-level `nextRandomInt()`, which builds a fresh `SecureRandom` per call and returns any Int, negatives included. The poster interface exposes `notify(notificationId, notification, tag)`. On a JVM type that name sits awkwardly next to `Object.notify`, and I want `postNotification` instead. I'm also grouping the random helper into an internal `RandomUtils` object, so it reads as a namespaced utility rather than a stray package function. The other option is to leave the function top-level and only rename the poster method. I prefer the object because call sites then show clearly where the id comes from.

Behaviour must not change. The payload still gets a new random id per message, so deliveries still add notifications rather than replacing earlier ones. Summaries in `LorvibexReminderPushHandler` still use `rootGroupKey.hashCode()`. Every implementer and caller of the poster interface needs the rename, and the other users probably still need a look. A test should pin that both the item and the summary reach `postNotification` with those ids.